When a policy change alters a reinsured risk, for example by raising a building's limit mid-term, the term is not ceded correctly. The cession ignores which risk version applies to each part of the term. The whole term should be ceded pro rata, using the risk version in effect on each part, so that ceded premium reflects the limit actually in force.

Right now findRIRisk walks the period's RIRiskVersionLists and returns the first version whose getReinsurable() is the very same object as the reinsurable. It falls back to ReinsurableEnhancement.getRIRisk otherwise. A change branch that takes its based-on period's version lists has new reinsurable objects, so the identity test never matches. Even when something does match, nothing picks the version that applies to the change's date.

I plan to match lists by risk number, comparing risk.getRiskNumber() with list.getRiskNumber() and guarding against a null number. Within a matching list I pick the latest version whose effective date is not after the period's edit effective date, or the period start when there is no edit date. I then point that version at the new reinsurable with setReinsurable, so it belongs to the reinsurable from then on. If no period, no date, or no qualifying version exists, the stored risk is used as before. Picking by date rather than by the last version matters because a list can hold versions both before and after the edit date.

JobProcess.reinsure also needs to call updateEditEffectiveDateForReinsurance when the branch is based on a period of the same term, so that a version from the edit date exists. A test should bind a building at 1,000,000 and raise it to 1,500,000 thirty days in. It should then assert that the risk's effective date is the change date, that the versions' insured values are 1,000,000 and 1,500,000, and that the total ceded premium is the expected 945.00.